The activity component provider classes and the Dagger screen components still type the objects they get from `ActivityComponent` with vague local names. `ActivityHolder2` stands for both the activity provider and the active-activity holder, and `ResultHolder2` stands for the fragment navigator. The component methods `activityProvider()` and `fragmentNavigator()` are meant to hand back the real library types, so these names no longer match them. That makes the code confusing and the types inconsistent.

The provider switch cases and the screen components should declare the real types. That is `ActivityProvider` for `activityProvider()`, `ActiveActivityHolder` for `activeActivityHolder()` and `FragmentNavigator` for `fragmentNavigator()`. Behaviour must stay exactly the same.

In `ActivityComponentProvider`, the switch on `b` returns objects pulled from `ActivityComponent`. Cases 0, 11 and 12 store the result of `activityProvider()` in an `ActivityHolder2` local. Cases 8, 13 and 23 store `fragmentNavigator()` in a `ResultHolder2` local. Each one calls `Preconditions4.checkNotNull` and returns it. The local type names do not say what these objects are. In the related provider `ActivityComponentProvider2`, `ActivityHolder2` is also used for `activeActivityHolder()` and `ActivityHolder` for `activityProvider()`, so one placeholder name covers different things across files. That is the root of the confusion.

The fix is to declare these locals with the library types: `ActivityProvider` from `ru.obvivel.app.lib_core_ui.provider`, `FragmentNavigator` from `ru.obvivel.app.lib_core_navigation.fragment`, and `ActiveActivityHolder` from `ru.obvivel.app.activity.holder`. I bring those in as imports. `ActiveActivityHolder` is imported for consistency with the sibling provider, although none of the switch cases I am touching here declares one. I could widen the locals to `Object`, since the method only returns them. But that hides type mismatches, and the point is for the compiler to check each case against what the component really declares. The null checks and the returned values stay the same, so behaviour is unchanged.

The same retyping has to happen in the other places that consume the component. That covers `ActivityComponentProvider2` and the generated Dagger screen components for login, password recovery and filter multi-choice. Their `get()` overrides and their `unnamed.*` imports switch to the real packages, including `ActivityPersistentScope` from `lib_core_ui.scope`. Other cases in this switch, such as 22 and `activityPersistentScope`, should probably get a look for the same problem. The `ActivityComponent` method signatures also still need checking, to confirm they return these exact types. The main test is a clean compile. Beyond that, each provider index should still return the same non-null instance the component supplies, and screens that inject the navigator and activity provider should still resolve them.